In the anchor side of a party room, the bottom bar and the room-management popup are wired wrong. The bottom bar gets a dice/gesture animation configuration instead of a description of its buttons, so it does not know which buttons to show or what they should do. The management popup's entries run unrelated actions, such as sharing or locking the room where beauty, camera, video, music or PK is expected. The anchor should get a bottom bar with emoji, message, input, gift, more and mic, plus a game button when games exist. Every management entry should run the action it names.

Today the fragment builds `mBottomBuilder` lazily as an `AnimationConfig`. It turns on finger, flash, roll and shake, plus dice when the game list is non-empty, and sets callbacks that update the message view's wait state, show dice pops and start dice or gesture games. That object goes to `mPartyBinding.bottom.bindBuilder(mBottomBuilder, viewModel)`. Nothing in it says which buttons the bar has or what a tap on them does. So the bar gets the wrong kind of input. The bottom view probably expects a button description through an `init` entry point, which I still need to confirm on the view.

I will replace the builder with a `PartyBottomBuilder`. Its room type comes from `partyType`. Emoji, message, gift, more and mic are shown. Each tap goes to a small callable bound to the fragment: emoji opens the interaction-emoji popup, message opens chat, input opens the keyboard, game opens the game list, and more opens room management. Gift calls the `showGiftDialog` extension on `mGiftDialogProxy`. I pass the seat data through a lambda, so it is read from `seatView.seatData` when the user taps, not when the builder is first created. The call site changes from `bindBuilder` to `init` to match.

The management popup has the same problem. It takes sixteen positional callbacks, and the current lambdas (mic-apply list, invitable users, share, switch camera, room password, lock, emoji, game list, minimize, refresh, privilege, mirror, welcome flag, chat, examining, sure dialog) do not line up with what each slot means. I will pass named action objects in the popup's slot order instead: keyboard, close room, beauty, camera switch, video switch, gift animation, refresh, music, minimize, invitation, resume, restart streams, publishing state, earnings, welcome close and PK. I could keep inline lambdas and only reorder them, but sixteen anonymous lambdas in a row is how they got mixed up. A named type makes each slot readable, and it matches how the spectator side and the other helpers are already organised.

The helpers need matching fixes. `BottomEmojiAction` and `InteractionEmojiHandler` should call `showInteractionEmojiPopup`, and `BottomEditAction` should call `showKeyboard`. The video toggles should check `videoStatus == 2` rather than `status`. The mic action should go through `setMicEnabled`. The gift-animation toggle should use `mPartyBinding` and `mEntryScreenAnimationProxy`. The quit and earnings helpers should use the current `quitLive` and `request` signatures. The spectator emoji observer should take a typed `List<LiveEmojiGroupResp>`.

A few edge cases matter. The game button still follows `GameUtils.gameList` only as it is on first access, because the builder is lazy. If the list loads later, the button stays hidden, and the comment should say so plainly. `VideoSeatSwitchCameraAction` and `ManagementRestartStreamsAction` get `videoSeatView` when the popup is built, not when the user taps. That is acceptable because a new popup is built on each show, but a null seat view at that point should be a no-op. Dropping `AnimationConfig` also drops the dice and gesture result callbacks from this file. I need to check where `launchDiceGame`, `launchGestureGame` and the dice pops are triggered now, so those games keep working.

Tests should pin down the builder: the right show flags, `showGame` false when the game list is empty at first access, and each click lambda reaching its fragment method. For the popup, each slot should call the intended action; the video switch and PK slots in particular are easy to swap. The gift tap should pass the seat data current at the time of the tap. The video toggles should warn when `videoStatus` is 2 and otherwise request permission before switching.